The match-profile error emitter doesn't compile. It imports a lifecycle type called `w_2` that doesn't exist, and it calls `getErrorLiveData()` and `n(...)`, which aren't real APIs. Mangalik errors should reach the shared error LiveData the way the other match-profile emitters deliver theirs, so screens can show the failure.

Right now `MangalikErrorEmitter.invoke` takes the `Either.Left` out of `result.element`. It casts `viewModel.getErrorLiveData()` to `w_2<ErrorModel>` and passes the error through `n(...)`. `androidx.lifecycle` has no `w_2`, and the accessor and setter names don't match anything the view model exposes. The base view model is getting a public `errorLiveData` property that is a `MutableLiveData<ErrorModel>`. So the fix is to import `MutableLiveData as w_2`, read `viewModel.errorLiveData`, and assign `.value` directly.

I'm keeping the `w_2` alias instead of renaming the type. That matches how the sibling emitters and `BaseViewModel` are being updated, and it keeps the casts uniform. Setting `.value` requires the main thread, so this emitter probably has to be launched from a Main context. That needs a look wherever it's scheduled. The doc comment says the last value assigned to the ref wins, and that reading stays the same. A test should feed a Left into the ref, run `invoke`, and check that `errorLiveData` holds exactly that `ErrorModel`.